NetworkMonitor keeps a public static online flag that nothing reliably depends on, and its class comment says it stores connectivity state. The monitor should only log connectivity changes, with no cached online state that others could read and trust while it goes stale.

Right now refresh(channel) asks ConnectivityManager for the active NetworkInfo, writes `info != null && info.isConnected()` into the static `connected` field, and logs it together with the channel. The field is a plain static written only when refresh runs, so any reader gets whatever value the last broadcast left. That is false before the first refresh and possibly stale afterwards. The only reader I know of is the Launcher test's startup printout, which shows "online=". I'd rather drop the field than make it more accurate. Callers that need connectivity can query ConnectivityManager themselves.

refresh keeps the same null check inline in the log message, so the log text still reads "network connected:… channel:…". I also update the class comment to say the monitor logs instead of keeps the state. Launcher loses its NetworkMonitor import and the online part of the printout. Other readers of `connected` probably don't exist, but compilation will confirm that. A test could check that refresh still logs the connected value and the channel.